The app converts dp to px through more than one helper: a uikit `DisplayUtils` class with both `dp2px` and `dpToPx`, plus a `DisplayUtil` in the image gallery package. Every view, adapter and activity should use the single gallery helper, so sizing is computed one consistent way.

`PasswordInputView` sits in the uikit package and calls `DisplayUtils.dp2px` without an import to size its stroke (1dp), divider (0.5dp) and circle (12dp). Elsewhere, `GuidePopupWindow`, the property adapters, the switch views, `PhotoAdapter`, `AlbumAdapter` and `MemberDetailsActivity` call `DisplayUtils.dpToPx`. Keeping two uikit entry points next to the gallery's `DisplayUtil.dpToPx` is the problem. I'll point every caller at `com.solnevel.imagegallery.util.DisplayUtil.dpToPx` rather than only renaming `dp2px` inside uikit, so that one implementation owns the conversion.

The 0.5dp divider is the edge case. I still need to check that `DisplayUtil.dpToPx` accepts a float, returns a type these int-style fields accept, and rounds the way `dp2px` did. Otherwise a hairline could drop to 0px on low-density screens. I also need to confirm that the uikit module can depend on the imagegallery module without a cycle, and that no caller of the old helper is left before it can go. A test should check that converting 1, 0.5 and 12 dp gives the same px as before at densities 1.0, 2.0 and 3.0.